In the live type list block, the local that holds the optional video id segment of the content description is called `urlStr`, though it holds no URL. The misleading name makes the description format harder to follow. Rename it to say what it holds, with behaviour left unchanged.

When the block builds its content description, it first makes a suffix. The suffix is empty when `mGame.getVideoid()` is empty, and otherwise it is a semicolon followed by the video id. It is appended after gtypeid, ctype and index, which gives either "3;1;0" or "3;1;0;42", as the comment above says. The variable is named `urlStr`, but it holds no URL. It is only the optional video id part, so a reader may wrongly think a link is built into the description. I am renaming it to `videoidPart` so the name matches the comment and the format.

This is a pure rename inside one method. The ternary, the `TextUtils.isEmpty` check and the concatenation stay the same, so the description string does not change, and whatever parses it by splitting on semicolons is unaffected. The variable is local, so no other code refers to it. The same naming cleanup is being done elsewhere, for example `mContextView` becomes `mContentView` and `music` becomes `soundId`, but those are separate. A quick check that "3;1;0" and "3;1;0;42" still come out for empty and non-empty video ids is enough.